The release-list fragment calls its dynamic adapter through opaque short method names, `k(...)` for refreshing the list and `h(...)` for registering clickable child views. This makes the code hard to read and keeps it out of step with the other circle screens. Those screens are moving to the adapter library's descriptive method names. The fragment should use the same readable API and keep its current behaviour.

The fragment handles two cases with `dynamicAdapter.k(dynamicList)`, after a refresh and after loading a further page. In both it refills `dynamicList` from `response.body().data` and hands the list back to the adapter. For type 1 it registers `R.id.iv_delete` as a child click target through `dynamicAdapter.h(...)`. The names say nothing about what the calls do, and related fragments such as the circle search and topic details screens are switching to `setList` and `addChildClickViewIds`. This fragment would otherwise be the odd one out. I don't want a local wrapper that hides the cryptic calls, so I call the adapter's named methods directly, as the neighbouring files do.

This is a rename only. The refresh path still clears `dynamicList` when needed before adding, and `recyclerView.setRefreshing(false)` still runs on both branches. The load-more path still calls `setLoadMoreStatusGone()` afterwards. I should confirm that the adapter class really exposes `setList` and `addChildClickViewIds` taking the same argument types. A check should show that refresh replaces the list, load-more appends to it, and tapping the delete icon still reaches `onDeleteChildClick`.